The app's dialogs are moving to Material Dialogs, and the Robolectric tests for configuring lesson hours still get the current dialog through the framework AlertDialog shadow. A MaterialDialog is not an android.app.AlertDialog, so these tests can no longer find the dialog. They need to reach its time fields and the delete checkbox some other way. The other dialog tests (marks, lessons list, school tests, and the shared helpers) need the same fix so the whole suite still covers adding hours, the end time following the start, and deleting hour ranges.

In this test, each step that touches a dialog goes through ShadowAlertDialog.getLatestAlertDialog(). The pick helper uses it to focus a time field before it opens the Timepickerdialog fragment. The add-hour test uses it to read editText6 and check that the end time follows the start by 45 minutes. The deletion checks use it to tick checkBox3 on the row dialog. Confirming goes through ClassStored.confirm. That shadow only tracks framework AlertDialogs, and the screens now build MaterialDialogs, so these lookups would probably fail or return some unrelated dialog.

One option is to fall back to ShadowDialog.getLatestDialog() and cast the result. That spreads casts into every test, though, and MaterialDialog's buttons are reached with getActionButton(DialogAction), not getButton. I would rather put one lookup in the shared AppRun helper, materialDialog(), that returns the latest dialog typed as MaterialDialog. Every test then calls that. ClassStored.confirm switches to returning MaterialDialog and clicking DialogAction.POSITIVE. The NEUTRAL and NEGATIVE clicks in the marks and school-test files become getActionButton calls as well. Here the change is mostly mechanical: four call sites, and the ShadowAlertDialog import goes away.

One subtlety is in pick. The dialog it has to find must be the hour dialog, not the time picker. The picker is a fragment looked up by tag, so "latest dialog" has to keep meaning the MaterialDialog that holds editText4 and editText6. I should check that materialDialog() does not pick up the picker's own dialog after focus opens it. In the second call, pick runs again after the first picker closes, and the lookup should still return the hour dialog. The marks test also still uses ShadowDialog.getLatestDialog() for a later confirmation dialog, and that call is left alone.

The behaviour these tests pin down stays the same. Picking 10:00 as the start shows 10:45 as the end before the end is picked. Deleting 8:00 - 8:45 removes its range and its lessons. Deleting the last remaining range is refused with the p_ch toast, and the range count stays at 1.